The identity verification states "pass" and "waiting" are written as bare string literals in several places: the compliance entry point, the authorization API and the manual real-name dialog. Each place builds or compares them on its own, so one typo or a later rename could quietly send a user down the wrong path. For example, a passed user could be shown the authorization dialog. The state values should be defined once and shared by every place that builds or checks a verification state. Routing behaviour must stay exactly as it is today.

Today TapComplianceInternal builds IdentityVerifyState with the literal "pass" in two places. One is when a cached v2 access token exists and it goes straight to handleVerifyResult. The other is inside bindUser, before updating UserModel and fetching the anti-addiction config. handleVerifyResult then matches verifyState against "pass" to bind and "waiting" to show the TYPE_DURING_CERTIFICATION reminder, and anything else opens the authorization dialog. TapAuthorizationApi and RealNameVerifyDialog repeat the same two literals in their own checks. Nothing ties these copies together, so a mistake in any one of them would still compile and only show up as a wrong branch at runtime.

I plan to declare two top-level constants beside IdentityVerifyState in the bean package and import them wherever the literals appear now. I considered an enum or sealed type, but verifyState is a plain String that probably comes straight from the server response. An enum would need a parsing step and its own handling for unknown values. That handling already exists in the else branches here, in the authorization API and in the dialog's when block, and I don't want to change it. Constants keep the field's type and every comparison as they are, so the change stays a rename. The one thing I must verify is that the constant values are exactly "pass" and "waiting", matching what the server sends. Otherwise every branch silently falls through to the dialog or manual-entry path. The comments that mention "pass" and "waiting" can stay, since they describe the wire values.

A test should confirm that a state carrying the server's "pass" string leads to bindUser, that "waiting" leads to the under-certification reminder or under-review callback, and that any other string still leads to authorization or manual entry. It should also check that the cached-token path and bindUser record a state that handleVerifyResult and the other two callers treat as success.